In the deal lists, item timestamps always come out in one fixed absolute format, however recent the deal is. Users want recent deals to show a more natural, context-aware time so freshness is easy to judge at a glance. The channel-specific formatting must still apply.

Both deal rows in DealSubAdapter, the one backed by dealitem and the one backed by deal, parse the time string as seconds and multiply it by 1000L to get milliseconds. Each then passes the result to DateFormatter.format along with SharedSettings.isChannelCh(context). That gives the same absolute-style output for a deal posted minutes ago as for one posted months ago. I want the smarter, recency-aware formatting that DateFormatter.formatSmart provides. It takes the same arguments, so both call sites switch over while the seconds-to-milliseconds conversion and the channel flag stay exactly as they are. The visibility logic also stays: an empty time still hides the view. A non-numeric string would still make Long.parseLong throw, and this change does not address that.

I could change format itself instead, but that would probably affect every other screen that uses it. Switching only these two calls keeps the new behaviour limited to deal lists. The search fragments are moving their history and hot-search headers from HotSpsData to MenuItem in the same batch, but that rename is separate from this. A test should pin formatSmart's output for a timestamp within the last day and for an old one, in both channel modes, and check that these two rows use it.